Requests sent through the app's interceptor call are not configured the way the request asks. A cacheable request does not get cached, a request that forces the network does not force a refresh, and the timeout is set from the cache mode instead of the request's timeout level. The response also reports the raw data as its request URL instead of the URL that was requested. A request that cannot be built, such as one with an empty URL, should be logged and dropped rather than crashing the app. Each request must behave as it declares.

Today the method that starts the call builds a network request from mRequest, but the flags are crossed. setCache gets isLocal and setFollowRedirect gets isCacheable. setAsync gets isForceNetwork, and setForceRefresh gets isNeedLogin. setTimeout gets the cacheMode field. So a caller who marks a request cacheable or force-network changes some unrelated setting. The timeout value is wrong too, and the timeout interceptor then turns it into milliseconds for wifi/4G or other networks as if it were a timeout level. On the response side, setRequestUrl gets rawData, so anything that logs or matches on the response URL sees the payload.

I pair each accessor with the setter of the same meaning: isCacheable goes to setCache, isForceNetwork to setForceRefresh, and getTimeout() to setTimeout. The two that are left are isLocal and isNeedLogin, and they go to setFollowRedirect and setAsync. I should still check against the builder what those two setters really mean, because the names do not make the pairing obvious. The response builder gets mRequest.getUrl(). I could rework the whole builder API instead, but that would touch every caller, and these call sites are where the fault is.

Other parts of the builder and request API are being renamed, so this file has to follow. The builder's post2 becomes post, and the params callback's prepareParams becomes prepare. The catch around create(...).enqueue(this) now takes RuntimeException instead of IOException. The failure I care about is a request that cannot be built, probably from an empty URL, and that most likely surfaces as a runtime exception, not an I/O one. The behaviour stays as the comment says: the error is printed, the status stays EXECUTED, no callback fires, and the call cannot run again. The comment needs to say that it is about build failures. I also drop the stray result.getHeaders() call in the result handling, since its value was never used.

A test should send requests with cacheable, force-network and a chosen timeout level, and check that the built request carries each value on the matching setting. It should also check that the response's request URL equals the request URL. Last, it should check that an empty URL is caught and printed, with no callback and no crash.